The view binding classes look up child views through helpers with unclear names, such as i5.a_2.G in the search-results binding and NavControllerProvider.findChildViewById in the tips binding. Some bindings also implement an interface called s1.a_2 instead of the standard binding interface. This makes the bindings hard to read, tied to odd helper classes, and inconsistent with one another. I want every binding, FrgSearchResultsBinding included, to use the standard AndroidX view binding lookup. Behaviour should stay the same: views are found by id, and a missing id is reported as before.

Right now FrgSearchResultsBinding's bind method runs through a labelled missingId block. For each id it casts the result of i5.a_2.G(rootView, id) to the expected type: the filter MaterialButton, the list FrameLayout, the EmptyView, the five RecyclerViews and the ViewFlipper. If any lookup returns null it breaks out of the block. The class already implements androidx.viewbinding.ViewBinding. The lookup, though, goes through a helper whose name says nothing, and it is unclear what that helper does beyond returning a child view or null.

The fix is to route each lookup through ViewBindings.findChildViewById from androidx.viewbinding and to add the import for it. I prefer this to keeping i5.a_2.G, and to copying the NavControllerProvider helper the tips binding uses. The library call is the documented, generated-code way to find a child by id and return null when it is absent. That is exactly the contract the null checks and break missingId rely on. Keeping the odd helpers would leave each binding depending on its own indirection, which is the inconsistency I want gone.

The change has to land across the sibling bindings as well. FrgTipsBinding drops its util.NavControllerProvider import. FrgSignInBinding and FrgSettingsContentBinding stop implementing s1.a_2 and implement ViewBinding instead, with the same lookup swap. Further bindings probably need the same treatment. After that I should check whether i5.a_2, s1.a_2 and NavControllerProvider still have any callers. Until that is confirmed I won't remove them.

Edge cases to keep in mind:
- The cast semantics stay as they are: a view of the wrong type still throws ClassCastException rather than hitting the missing-id path.
- The order of lookups stays the same, so the first missing id is the one reported.
- In the settings binding, the included header is still found as a plain View and passed to FrgSettingsHeaderBinding.bind.

A test should inflate frg_search_results, bind it and assert that every field is non-null and correctly typed. A second case should bind a root that lacks one of the ids, for example vf_search_results, and check that the same missing-view failure is raised as before.